The search handler in the MCT page popup menu takes the search dialog's selected result as a plain Object and casts it to ComposantMct five times to scroll to it and select it. The dialog only ever offers components, so those casts are noise. The selected result should be typed as a component throughout, with no behaviour change.

Today FormeRecherche stores objetSel as Object and getObjetSel returns Object. Its results model is already a DefaultListModel of ComposantMct, though. In MenuPopPageMCT the search branch checks isResultFermer and a non-null getObjetSel. It then casts the result to ComposantMct to read getX, getY, getWidth and getHeight, builds a Rectangle offset by 2 pixels up and left, scrolls to it, and calls setSelected(true). The comment there warns that the search must only return components, which is a contract the type system could enforce instead.

I'm narrowing objetSel and getObjetSel in FormeRecherche to ComposantMct. I also need to check whatever assigns objetSel inside the dialog, because it has to produce a ComposantMct. After that, the casts and the ComposantMct import in the menu can go, along with the comment's warning. The Rectangle arithmetic and the null check stay exactly as they are. I'm doing the same sort of cast cleanup in JMCTInternalForme and ExplorerPan, where the lists the page returns are probably already generic. A test should confirm that a component found by the search is scrolled to at (x-2, y-2) with its own size and ends up selected. It should also confirm that cancelling, or having no selection, does nothing.